EntityFactory keeps unused locals: the Trauma, Particle and Spawning components are assigned to variables that nothing reads. This adds compiler and IDE warnings and misleads readers. I want them gone, with no change to how entities are built. It is part of a wider warning cleanup.

In three places EntityFactory calls create on a component mapper and stores the result in a local that nothing reads afterwards: mTrauma for the player, mParticle for the particle entity, and mSpawning for enemies. The nearby comments already say these components are added with default values and nothing is set on them. So the locals only produce unused-variable warnings and suggest that configuration is missing. The fix is to keep each create call as a bare statement, because its side effect is attaching the component to the entity. I am not removing the calls and not adding setters, since either would change behaviour. I keep the comments because they explain why the return value is ignored.

Nothing else in the file has to change. The same cleanup is happening in other classes. A test should probably check that players, particles and enemies still carry Trauma, Particle and Spawning components with default values, and that enemies still join the "ENEMIES" group.